The time-lapse setting screen and its two presenters do not build. They point at a listener contract under a bare `contract` package, and the presenters disagree on its method names. The Wi-Fi parking-wire check must compile and work again, with one shared contract for both presenters.

Today `SettingTimeLapseActivity` imports `TimeLapseListener` from a bare `contract` package. When the user confirms a value on the first connection type, it calls `presenter.checkParkingWire()`. The two presenters do not agree on that contract. `TimeLapsePresenter` overrides an `observeTimeLapse()` stream, and `SettingTimeLapsePresenter` overrides `onTimeLapseChanged(String)`. As a result, neither the imports nor the override set line up.

I am moving the interface into the `menusetting.contract` package with one method, `setTimeLapse(String)`. I am renaming the Wi-Fi presenter's stream to `checkParkingWire()` as a plain method, since only `TimeLapsePresenter` has it. Putting it on the shared interface would force the BLE presenter to provide a wire check it has no use for. Because of that, the activity has to cast `presenter` to `TimeLapsePresenter` in that branch. I still need to confirm that only the Wi-Fi presenter can reach this branch, because a `SettingTimeLapsePresenter` there would throw a `ClassCastException`. A test should pin down two things: a true or false result reaches `onConfirmResult`, and an error goes to `onError` and hides the progress dialog.